The home content view's callback names do not match what they do. The one called on study-count failures says it hides the refresh indicator, but it hides the hot course section. The one that receives the class count is named like a countdown in seconds. Several other signatures describe location or scores. The names should say what the methods do, so callers are not misled.

Today StudyCountCallback reads classNum from the LinkedTreeMap as a Double, truncates it to int and passes it to showCountdown. On a non-200 errcode, a null result or onError, it calls hideRefresh instead. In HomeFragment, hideRefresh sets hotCourseLayout and dotTwo to GONE. It never touches a refresh indicator. showCountdown(int seconds) actually shows the hot course section when the count is positive and compares the count against initialLimit. So the names describe unrelated behaviour. The comment in the callback repeats the wrong meaning by saying a failure "hides the refresh indicator". The same mismatch shows in saveLocation(latitude, longitude, speed), which ClassHourCallback feeds with public, major and latest major course hours.

I will rename rather than add wrappers. Keeping the old names alongside new ones would leave the misleading names in use. hideRefresh becomes hideHotCourses and showCountdown becomes showHotCourseCount. The interface, HomeFragment, this callback, ClassHourCallback and the initialLimit comment all change together. saveLocation becomes showCourseHours, and I correct the parameter names and Javadoc for showCounts, showProgress, showCourseTip and showCheckInfoAt. restoreRefresh keeps its name. Behaviour must not change. A test should pin down that a 200 response calls showHotCourseCount with the truncated count, and that a non-200 code, a null result or an error each call hideHotCourses.